The Util class has small code-quality problems. The sendTitle parameter for how long a title is shown is misnamed "say" instead of "stay", and isNumeric assigns its parsed value to a local that is never read. Cleaning these up improves readability and silences IDE/linter warnings, with no change in behaviour.

In Util, sendTitle takes a parameter called "say" and passes it straight to player.sendTitle as the stay duration. The name looks like a typo and misleads anyone reading the signature, so I rename it to "stay". That is only a parameter name, so callers are unaffected. In isNumeric, the number local starts at 0.0D and then receives the result of Double.parseDouble, but nothing ever reads it. The method exists only to see whether parsing throws NumberFormatException. I call Double.parseDouble for its side effect and drop the local. Returns stay as they are: true when parsing succeeds, false when it throws.

The same naming cleanup belongs in NameTagChanger. There, the private helper Color breaks method-naming convention, so it becomes color and its two call sites in setPrefix and setSuffix are updated. A test for isNumeric should pin down that "12", "-3.5" and "abc" give true, true and false.